DeleteViewModel no longer compiles against the interface it implements or against CloudReplicator's current API, which breaks the build. It should compile again and keep its behaviour: delete the selected object, bring profile data up to date, then fire the deleted event.

Right now DeleteViewModel overrides `data` and `isLoading2` as Kotlin properties with getters. The interface it implements probably declares these as plain Java methods, `getData()` and `isLoading2()`, like the Java-declared ObjectListViewModel. Kotlin cannot override a Java method with a property, so these overrides fail. The class also calls `cloudReplicator.replicate()`, but the other view models now call `processing()` for the same step. I switch both overrides to functions returning `selectedObject` and `deleted`. I change the interface-facing code instead of the interface itself, because the sibling view models (ObjectViewModel and the class implementing ObjectListViewModel) use the same getter-function style.

Order matters here. The comment says replication has to finish before the event, so `objectDelete`, then `processing()`, then `showLoading()`, then `deleted.setEvent(true)`. That way observers no longer see the deleted object in profileHolder. A null id must still send no request and fire no event. A test should check both of these: with a real id, the delete and `processing()` run before the deleted event fires; with a null id, neither call happens and no event fires.